The xray VMess tunnel test checks only the happy path and that a server outage is logged. It does not prove that disconnecting actually stops the v2ray core process. It also does not prove that the readiness check stays quiet while the server is healthy. Left unchecked, stray core processes could pile up across sessions, or the log could report false connection issues. Both should be pinned by the test.

Right now aVmessConfigConnectsFromHomeThroughTheXrayCore connects through a loopback v2ray server and asserts the engine mode is "xray-vmess". It fetches through the tunnel, kills the server, and waits for "Xray connection issue." to show up in the log. It never disconnects, so nothing confirms that the core process goes away. It also never checks that the issue message is absent while the server is up. The readiness probe probably opens and drops a connection, so that hang-up could show up as a false issue.

I plan to snapshot the running processes whose command ends in "/v2ray" at the start, using ProcessHandle.allProcesses and collecting the pids into a set. Comparing against that snapshot means unrelated v2ray processes already on the machine don't break the test. I also need to keep the activity returned by homeWithConfigPicked so I can click connectButton a second time to disconnect. Then I wait for DISCONNECTED and idle until the set of v2ray pids equals the snapshot, because the process may take a moment to exit after the state flips. After that I assert equality so a failure reports both sets. Right after the successful fetch, I assert the issue message is absent and pass the log as the failure message.